On the scanner screen, when a scanned order's data fails to parse, the goods list can keep partial entries from the failed parse. The screen is not refreshed, and the order header from the previous scan lingers. Submitting can also crash when no current store is set. A bad scan should leave a clean, empty, refreshed view, and submission should not crash without a store.

Today showOrder clears goodslist and then parses the JSON. When parsing throws, the catch block only prints the stack trace. Any items appended before the failure stay in goodslist, and adapter is never notified, so the list on screen may not match the data. fatherJson is never reset, so the header from the previous order survives a failed scan. That probably lets a later submit act on a stale order. I reset fatherJson alongside goodslist before parsing. In the catch block I clear both again and call adapter.notifyDataSetChanged(), so a failure always ends in a consistent, empty, redrawn state. I still need to check that everything reading fatherJson tolerates null.

The store comparison calls Application.getStore().getStore_name() with no guard, so a missing store throws. I check for null first. The condition becomes false and flow falls into the existing else branch, keeping the empty-name and refusal handling as it is. Tests should feed malformed data after a valid order and assert the list is empty, fatherJson is null, and the adapter is refreshed. They should also submit with no store set and confirm there is no crash.